Two file-related paths fail badly today. Tapping a file:// link whose path lies outside the app's shared file provider (for example /proc/version) does not show the usual "cannot open link" message the way other unopenable links do. And exporting several files into a chosen folder can break when that folder refuses to create a document under one of the names. I want the link to show the normal error toast, and the export to still finish and report back.

For file:// URIs, IntentTask takes the path and passes it straight to FileProvider.getUriForFile with the package's ".provider" authority. Its own comment says that a file outside the provider's paths makes that call throw, and nothing catches the exception. So the link escapes the handling that gives other schemes, such as an unhandled mailto:, the cannot_open_link toast. I will catch the IllegalArgumentException right there, show the same toast, and return. I won't try to pre-check the path against the provider's configured roots, because getUriForFile already decides that and I'd only be duplicating its rules.

On export, a documents provider may refuse a display name. Its call then returns a bundle without EXTRA_URI, so creating the document yields no URI. The export code probably assumes it always gets one. It needs a look so that a refused name is skipped and the rest of the batch still goes out, instead of aborting the whole export.

For the tests, I'll make the fake tree provider refuse any name starting with "no". Exporting "no.txt" followed by t should still answer the activity result with the usual "app\fexport\f" line for the tree, and the folder should still hold exactly two files. For the link, I'll reset ShadowToast after the mailto case so that the file:///proc/version assertion checks a new toast rather than the previous one.